Several dialogs each build their own full-screen semi-transparent mask to hold their panel, and two also repeat the same dim-behind window setup. The wanted outcome is one shared way to put a panel on that mask and to dim the page, so every dialog looks the same and a later change to the look happens in one place.

In JamAnalysisListDialog I build a FrameLayout by hand, paint it 0x99000000, give it a click listener that cancels, add the vertical list at MATCH_PARENT width and WRAP_CONTENT height, and then call setContentView on it. ExamSelectDialog and CampChooserDialog repeat the same mask code with a centred 280dp panel. BaseDialog and AudioPlayListDialog each set FLAG_DIM_BEHIND with a dim amount of 0.6f. So I'm pulling both into BaseDialog: a protected setContentOnMask(panel, params) that builds the mask, sets it as content and returns it, plus a static dimBehind(window).

The mask is returned and not given a cancel listener inside the helper, because only this dialog cancels on a tap on the mask. The other two have no such listener, and giving them one would change how they behave. Here I chain setOnClickListener(v -> cancel()) onto the returned mask and keep setCanceledOnTouchOutside(true). A test should check that a tap on the mask still cancels this dialog and does not cancel the other two, and that the colour and the list's layout are the same as before.